On the modify-coupon screen, the date pickers for a coupon's effective time and invalid time only go up to 31 December 2020. Merchants cannot set coupon dates later than that, which blocks editing coupons now that that date is reached or passed. The pickers should accept dates far into the future.

In ModifyCouponActivity, timeSelector1 fills effectiveTime and mTvEffectiveTime, and timeSelector2 fills invalidTime and mTvInvalidTime. Both are built with a fixed range from "2016-01-01 00:00" to "2020-12-31 00:00", so the year list stops at 2020. Each is set to YMD mode with looping off. The end bound is a hard-coded literal, and that literal is the whole cause. I'll move the upper bound on both selectors to "2099-12-31 00:00". That keeps the same string format TimeSelector already parses, and it puts off the problem for decades.

I could compute the end date from the current date instead. That would need date formatting here, and it would still need a chosen offset, so a far fixed bound is simpler and consistent. The lower bound stays at 2016. The add-coupon screen probably has the same 2020 literals and needs the same fix. It is also worth checking that a long year list with looping off still scrolls correctly. A test should open both pickers and confirm that a date after 2020, for example in 2030, can be chosen and ends up in effectiveTime and invalidTime.